Pressing save on the map screen currently shows a toast and refuses coordinates outside the usual latitude and longitude ranges. The screen should stay a plain input with no toast. It should return whatever numbers are typed and quietly ignore the press when either field is not a number.

Today the `saveLocationButton` handler trims and parses both `EditText` fields with `toDoubleOrNull`. It then rejects a null or any value outside -90..90 or -180..180 with a `Toast` and returns. Otherwise it sets `RESULT_OK` with "Lat" and "Long" extras and finishes. I want to drop the message and the range check. The simplest form is to put an elvis `return@setOnClickListener` on each parse. Unparseable input then leaves the activity open with no result, and any number goes through. With no toast left, the `Toast` import goes away.

Some edge cases now reach the caller unfiltered. Empty or whitespace-only fields still bail out. Out-of-range numbers, and special values that `toDoubleOrNull` accepts, are now returned. Whoever reads the "Lat" and "Long" extras probably needs a look to check how it copes with them.

A test should pin down three things. Non-numeric input in either field gives no result and no finish. Valid numbers come back under both extra keys with `RESULT_OK`. No toast appears.